Several composables take their colours and their feedback hook through types that misstate what they do. The colour holder is named WineColors while other code already uses WinePalette for the same role. The haptic/feedback object is called WineCallbacks even though all it does is fire a feedback cue, such as a warning on an invalid form. Please bring the sheet, list builders and form actions onto consistent, descriptive names. This makes the UI code easier to read and keeps it from drifting further.

SheetLambda's second constructor accepts a WineColors for the palette and a WineCallbacks for the object stored as hostCallbacks. In its default branch it casts these fields back to the same types before using them. One or both of these types also run through CellarLazyColumnBuilder, ListContentBuilder, TopicDetailContent, ProfileListBuilder and WineFormActions. ProfileListBuilder already takes a WinePalette for its palette while still holding a WineCallbacks, so the naming is split across files. The callbacks type is only ever used to trigger a feedback cue. In WineFormActions that is the call showFeedback(FeedbackType.Warning). A name like FeedbackHaptics, with a single perform method, describes it better than "callbacks".

I am doing a straight type rename across every consumer, not adding wrapper aliases. Aliases would leave two names for one concept, which is exactly the confusion I want to remove. The SheetLambda constructor signature and the casts in invoke have to change together. If one changes without the other, the code fails to compile or throws a ClassCastException at runtime, because the fields are typed as Object. Field and parameter names such as onClosePad, callbacks and bottleSpec stay as they are, to keep the change small. I still need to check the call sites in the files not yet covered, and confirm that every showFeedback caller moves to perform. No behaviour should change. A test should confirm that the invalid-input path in WineFormActions still fires a Warning feedback, and that SheetLambda still renders with a palette it was given.